Message persistence calls (marking deleted, updating, un-starring, fetching recent messages, and similar) currently go through the user repository on DatabaseHub, which mixes user and message concerns. Message operations should be reached through a dedicated message repository so that data access is organized by domain and easier to maintain, with behaviour unchanged for callers.

Today StarredMessagesView calls DatabaseHub.userRepository for message work: markMessageDeleted when deleting a message, updateMessage after clearing message_grouping_ids in the body, and setFavourites(selectedIds, false) when un-starring. These are message-table operations sitting on a repository named for users. The same pattern repeats in ChatMessageView, ChatMediaCell, ImageMessageView, AudioMessageCell, BotChatView, EventMessageCallback and SharedMediaView (getRecentMessages, insertMessage, findMessageById, getMessagesByIds, markMessagesDeleted, setMessageHeard). The cleanest move is to route every one of these through DatabaseHub.messageRepository rather than keep a forwarding shim on userRepository, so callers see one clear owner.

The method names and arguments stay the same, so each call site is a straight repoint; the order of calls, such as groupRepository.unstarMessages following setFavourites, stays as it is. I still need to make sure messageRepository exists on DatabaseHub with matching signatures and that no message calls remain on userRepository elsewhere. A test should confirm that deleting, updating and un-starring from the starred view leaves the same database state as before.